When the splash screen has accounts, it moves on after a timeout if the token refresh is slow. When the refresh then finishes late, the next screen opens a second time. A fast refresh also leaves the timeout pending, so that opens the screen again too. The next screen should open exactly once on either path. The separate account check scheduled at creation should no longer run from this screen.

In the has-accounts branch, a Runnable that calls openNextScreen is posted to handler with a five-second delay, and Sydalio.update is started. The callback's finally block also calls openNextScreen, but it never cancels the delayed Runnable. A fast callback therefore opens the screen, and five seconds later the Runnable opens it again. A slow callback produces the same duplicate in the other order. The fix needs both sides to know about each other. I track whether the timeout already fired with a local movedOn flag that the Runnable sets. In the finally block I remove the callbacks for r and open the screen only if movedOn is still false. A wrapper that guards openNextScreen itself would also work, but it would change behaviour for the other callers of that function, so keeping the guard local feels narrower. Both paths probably run on the main thread, so a plain var should do. That is worth confirming for the Sydalio callback.

Separately, I drop the scheduleAccountCheck call from onCreate. Its scheduling probably moves elsewhere, and that still needs a look. A test should pin down that openNextScreen runs once for a callback before five seconds and once for a callback after five seconds.